KoinServiceProvider and its sibling deferred-value classes implement a cryptic interface, uj.a_2, whose single method is named d(). They build class keys through the equally unclear vj.e0_2.a.b(...). Readers cannot tell that this is an ordinary no-argument Kotlin function, or that the key is a KClass. The provider should expose itself through the standard Kotlin function contract, invoke() on a Function0, and build its lookup keys through the standard Kotlin reflection entry point. Which service each index resolves must stay the same.

Today KoinServiceProvider holds an index and a ClockUserView. Its d() picks the container in one of two ways: if the view is a wv.b_2 it uses that view's own c(), otherwise it uses getKoin().c.d. It then calls a(...) with a class key and two nulls. Index 0 resolves ConfigService, 1 resolves SessionService, 2 resolves Navigator, and any other value resolves ImageUrls. The key comes from vj.e0_2.a.b(SomeClass.class), and the class claims uj.a_2. Neither name says what it is. The trouble is readability and interop: callers that expect a plain Kotlin () -> Any cannot see that this class is one.

I intend to implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping @Override so the compiler checks that the method matches. Each key will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The switch, the container choice and the null arguments to a(...) stay exactly as they are. I am not reworking the a(...) lookup or the wv.* interfaces yet. Their meaning is less certain, and mixing that into this step would blur what changed. The sibling classes get the same treatment: MultiAction, ViewModelCallback, the log-message classes, ServiceTableProviderA/B/C, and ContentNegotiationFeature's key lookups. Some of those implemented tj.a_2 rather than uj.a_2, so both interface names are probably the same Function0 contract and need replacing together.

Every call site that invokes d() on these objects, or passes them where uj.a_2 or tj.a_2 is expected, still needs a look so that nothing is left calling a method that no longer exists. The container's a(...) must accept the KClass that getOrCreateKotlinClass returns. I believe the old helper returned the same kind of key, but that should be confirmed. A test should check that invoke() for indexes 0, 1 and 2, plus one other value, returns the ConfigService, SessionService, Navigator and ImageUrls instances. It should cover a view that is a wv.b_2 and one that is not.